In the horizontal distribution command, the slide's width is held in a variable called `slideweight`, and the horizontal gap helper takes a parameter of the same name. The name reads as "weight" and does not match its neighbour `slideheight`, so anyone reading or changing the distribution math is slowed down or misled. The value should carry a name that clearly says it is the slide width. Distribution behaviour must stay exactly as it is.

The command reads the slide size from `stateProvider.getDocumentData().doc.slideSetup.size`. It stores the height in `slideheight` and the width in `slideweight`. For horizontal distribution it passes `slideweight` to `action_horizontalDiff`, and that helper's parameter is also named `slideweight`. The helper adds up the widths of the selected objects into `x`, then divides `(slideweight - x)` by the object count plus one to get an equal gap before, between and after the objects. So the value really is the width, and only the name is wrong. I rename it to `slideWidth` in both places: the local in the command body and the helper's parameter together with its single use in the division. I could also fix `slideheight` to camel case, or rename the helper itself. Both are cosmetic churn beyond the misleading word, so I leave them for now.

This is a rename only, so no edge cases change. A single object, an empty selection, or objects wider than the slide all produce the same gap as before, and no expression changes. The parameter is private to the class and the local is scoped to the method, so no callers elsewhere need updating, and the class still compiles on its own. Existing tests of horizontal distribution should pass unchanged. If there is no test yet, a useful one would pin the computed left edges for a known slide width and a few object widths, so later cleanups stay behaviour-neutral.